On the detail screen of a rejected self-built task, pressing the upload/re-survey button archives the task's tracks, points, point files and road lines and resets its status right away. If another project is current and the user cancels the switch prompt, the data is still moved and the task is no longer marked rejected. Cancelling must leave the task untouched. The archive and reset should happen only when the editor actually opens.

Today the `tv_upload` branch for `CURRENT_PROJECT_STATUS_REFUSE` does the archiving first. It calls `updateID` on `ProjectPointModel`, `TraceModel`, `ProjectPointFileModel` and `ProjectRoadLineModel`, moving each from the id to "old_" plus the id, then sets the status to `CURRENT_PROJECT_STATUS_DOWNLOAD` and saves it. Only after that does it call `gotoEditProject()`. When a different project id is current, `gotoEditProject` shows a confirm dialog, and cancelling does nothing. By then the archive has already happened, so a cancelled re-survey loses the task's points under its own id and its rejected status.

I'll give `gotoEditProject` a `Runnable` that runs inside the confirm path, after the other project is reset to status 0 and just before the `MainActivity` intent starts. The refuse branch passes the archive-and-reset work as that runnable, and the edit button passes null. I could instead check the current project in the refuse branch itself, but that would repeat the dialog logic. A callback keeps the single decision point.

The test should build the activity with a rejected "s1" that has one point, and set "t1" as current so the dialog appears. It clicks upload and then cancel, and asserts "s1" still has one point and its status is still refuse. It then clicks upload and confirms, and asserts "old_s1" has the point and the status is download.